Every composable that needs an activity-scoped view model, such as ChatsViewModel, casts the result of findActivity() to ViewModelStoreOwner by hand. The cast is repeated at every call site and only fails at runtime, with a crash, if the activity is not a ViewModelStoreOwner. Activity-scoped lookups should be checked by the compiler, with no casts, and should still share one instance per activity.

Right now chatProvider, ChatSection, broadcastProvider, accountProvider, ChatListSection, ListenersScreen and ChatBannerHolder all default some of their view models to hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The chatProvider KDoc even warns that the cast throws when the activity is not a ViewModelStoreOwner. So the type system does not carry that guarantee, and every caller brings back the same runtime risk. The cleaner fix is probably to have findActivity return a type that already is a ViewModelStoreOwner, such as a ComponentActivity. I still need to check that return type in the ext package.

A safe cast with a fallback owner would hide a mis-scoped view model. A new wrapper helper would add API without removing the root cause. Once the type is right, I can drop every cast and the ViewModelStoreOwner imports, and trim the KDoc warning. What happens when the context chain holds no matching activity still needs a look. The build is the main check. A test should confirm that callers in one activity still get the same ChatsViewModel instance.